MainActivity reads its launch extras ("open_meal_log" and "open_update_dialog") as string literals typed inline. These keys must match whatever the notifications put on their intents. If either side is renamed or mistyped, tapping the notification silently opens the app without the meal log or the update dialog. The activity should read these extras through the same shared names the notification code uses, so the two sides cannot drift apart. Behaviour stays the same.

Right now onCreate and onNewIntent each call getBooleanExtra with the raw strings "open_meal_log" and "open_update_dialog", both defaulting to false. onCreate null-guards the intent and onNewIntent does not. The producer side, the notifications built in NotificationHelper, probably uses the same strings. Nothing links the two, so a typo in either place compiles fine and only shows up as a dead notification tap. I'm already moving the reminder preference keys (PREFS, WATER_ENABLED, WATER_DATE and so on) onto NotificationHelper constants in the settings, worker and home code. The extras belong with them, so I'll use NotificationHelper.EXTRA_OPEN_MEAL_LOG and EXTRA_OPEN_UPDATE here. I'd rather have one owner for these names in the helper that creates the PendingIntents than duplicate companion constants in MainActivity.

The constants have to keep the exact current string values, or intents already queued in the notification shade would stop working. I still need to check that NotificationHelper builds its intents with the same constants and not its own literals. Otherwise nothing else changes. The false defaults stay, the onNewIntent overwrite of both flags stays, and so does the null handling. A test should post each notification's PendingIntent (or build the intent the way the helper does) and assert that MainActivity sets the matching flag. It should also check that a plain launch leaves both flags false.